The country-code list loaded from the bundled mcc.json sometimes shows garbled country names. Non-ASCII entries can come out with replacement characters. The list should read the file as proper UTF-8 so every country name displays correctly, whatever its length or content.

Right now the reader in SelectCodeActivity pulls mcc.json through a 1024-byte buffer and decodes each chunk to a String on its own, with "utf-8", before appending it to a StringBuilder. A multibyte UTF-8 character can straddle the chunk boundary. When it does, both halves get decoded alone and turn into replacement characters. That corrupts names in the JSON, and it could probably break parsing if a quote or structural character lands next to a damaged sequence. The fix is to gather the raw bytes first and decode only once at the end.

I'll write each chunk into a ByteArrayOutputStream and call toString("utf-8") on the finished buffer. I'm choosing this over wrapping the stream in an InputStreamReader because it keeps the current read loop and the JSON.parseArray call as they are. PhoneRegisterActivity reads the same asset with the same chunked pattern, so it needs the same fix. A test should load a file where a multibyte character crosses the 1024-byte mark and check that the text decodes unchanged.